Feature library YAML files only load when they sit on the file system. If a library YAML is packaged inside a jar on the classpath, it is logged as an error and skipped, so those APIs are silently missing. A YAML that is empty or holds only comments also breaks the load with a NullPointerException. Both cases should load cleanly: jarred files contribute their entries, and empty files contribute nothing.

In FeatureLibrary the loop over matched resources calls resource.getFile() and reads it with FileUtils.readFileToString. getFile only works for resources backed by the file system. A YAML matched inside a jar through a classpath* pattern throws IOException there, which is logged and skipped. Separately, when the whole content is empty or only comments, SnakeYAML's load returns null, and yamlMap.forEach then throws. I'll read through resource.getInputStream() in a try-with-resources and use IOUtils.toString, keeping Charset.defaultCharset() so decoding behaves as before. The stream works for both file and jar resources. I won't try converting the jar URL to a File or copying to a temp file, since the stream is all that's needed. The log line can't use getAbsolutePath any more, so it prints resource.getURL() instead. For the null map I return early from the lambda, which just moves on to the next resource. The duplicate-top-level-key check stays as it is.

Imports change from File and FileUtils to InputStream and IOUtils. A test should build a small jar in a TemporaryFolder containing a library YAML, put it on a URLClassLoader set as the context loader, and call loadFeatureLibraryFiles with a classpath* pattern. It should assert the parsed map comes back, and restore the original loader in a finally block. An empty-file case would be worth covering too.